The field comment in MakeResources, which describes each spr.spr row in the order Sprite2 reads it, calls the fourth and fifth numbers originX and originY. They are not origins. Anyone editing the SPRITES table is misled about what those values do, so the comment should name them by what they are.

The comment above SPRITES lists each row's fields in the order Sprite2's constructor reads spr.spr. After hit points it names the next two values originX and originY. Sprite2's fields are being renamed to say what they hold: hitX/hitY become hitPoints/maxHitPoints, delay becomes sight, spare becomes damage, extraDelay becomes lastFrame, and the two values read after hit points become straightFrames and diagonalFrames. Most of the comment already uses the meaningful names: hit points, speed, sight, damage, last frame number. Only originX and originY are out of step, so I'll replace them with straightFrames and diagonalFrames to match the new Sprite2 names.

This is a comment-only edit. The data in SPRITES and the read order stay the same, so the generated resources do not change. A resource test that compares output bytes should therefore still pass unchanged.